The chat screen does not react to new messages while it is open, and it never releases its channel subscription or connection when it goes away. A message that arrives for the open hello should appear at once and mark the channel as read. Messages for other hellos should be left to the unread counts. Leaving the chat should unsubscribe from its channel and disconnect. This keeps the display current and avoids lingering subscriptions.

ChatPresenterImpl currently exposes the person and the rest of the presenter contract, but nothing in it handles an incoming message or tears down the channel. The new person-chat presenter already routes FilterStore message callbacks into receiveMessage, so the ChatPresenter interface probably gains receiveMessage, unsubscribe and disconnect. ChatPresenterImpl has to implement them too. I'm also repointing the imports to where these classes now live: UserSession under session, HelloLoader under loader, and MeetingParticipantIds under data.helpers.

For receiveMessage, I ignore the message if no hello is loaded yet or if its helloId differs from the current hello's id. I compare ignoring case, matching how participant ids are compared elsewhere. Otherwise I add it to the view and call markRead on the hello's channel. I don't try to update counts for other channels here, because the list screen handles those. unsubscribe is guarded the same way against a null hello. disconnect just delegates to channelRepository.

Tests should cover several cases: a matching message (same id in different case) reaches view.addMessage and markRead. A foreign message, or any message before the hello loads, causes no interaction. unsubscribe with no hello is a no-op. The interface change means every other implementation and the calling fragment still need a look.